In the secondary reply list, if parsing the emoticon codes in a reply's content fails, the error is only logged. The content view keeps its earlier text, which is likely a recycled row's reply, so the wrong content appears. The reply's own text should still show, as plain text.

In the adapter's row binding, the content view is filled by one of two FaceHelper calls. When the reply targets someone, setFaceTextAfter runs with a builder holding "回复 name " and the name colored. Otherwise setSmallFaceText runs. Both sit in try/catch blocks whose catch only prints the stack trace. The comment says this outright: the text view keeps whatever it showed before. Because the adapter probably reuses row views through a holder, "before" is likely another reply's content. That is worse than showing raw text.

The fix is to set reply.getReplyContent() as plain text on holder.contentView in both catch blocks. I will also update the comment to describe this. In the reply-to branch, the fallback loses the "回复 name" prefix. I accept that for now, because the builder may already be half-changed when the failure happens. A test should force the face parser to throw, in both branches, and check that the view then shows exactly the raw reply content.